DensityUtil dp-to-pixel conversion is called under several names across the quote fragments: dip2px, dp2px, dipToPx and dp. The duplication invites inconsistency. Callers, including the horizontal self-stock fragment's row-height and padding math, should use one standard DensityUtil conversion method, dpToPx, with the same behaviour as today.

In HorizontalSelfStockHQFragment, rowHeight is initialised to DensityUtil.dip2px(50f). The visible-row count is the short screen side, minus DensityUtil.dip2px(72f) of padding, divided by rowHeight and rounded up with Math.ceil. Related fragments do the same conversion through dp2px, dipToPx or dp. I am settling on dpToPx for every caller. Keeping dip2px, the name this file already uses, would be less work here, but dpToPx reads best and is the single name I want everywhere.

The swap only holds if dpToPx gives exactly the same result as dip2px, rounding included. Otherwise rowHeight could shift by a pixel and the ceil-based count would change. That equivalence still needs checking in DensityUtil. Every other caller across the project must move at the same time, or the build breaks once the old aliases go. A test should pin the computed row count for a known screen size and density so it stays the same.